When the selection in the list is cleared, or nothing is selected, the value-change handler crashes with a null pointer error. Clearing the selection should instead leave the value area empty. Separately, the standalone main launcher should display the list-with-text panel rather than the plain list.

In jList1_ValueChanged, the handler first calls performComponentHiddenHook on the current activeView if there is one. It then casts selectedLeaf.getViewer() to WSSensitiveToToolbar and adds it to the value panel. When the selection becomes empty, selectedLeaf is probably null, so the getViewer call throws. I want to check for null right after the hidden hook runs. In that case I set activeView to null, so a later event does not call the hook again on a stale view. Then I repaint getJPanelValueArea and return early. Doing the check after the hook is deliberate: the old view still gets its hidden notification before it stops being active.

I am unsure whether the old viewer component stays inside the value panel's card layout. That still needs a look, because a repaint alone may keep showing it. A test should clear the selection and confirm no exception is thrown and activeView ends up null. Separately, main builds and shows a WSPListWithText instead of a WSPList, so running the class directly shows the text variant.